The Hilt component hierarchy in App_HiltComponents never registers the modules that bind child component builders. SingletonC, ActivityRetainedC, ActivityC and FragmentC are declared with bare @Component or @Subcomponent annotations. Because of this, Dagger cannot link each component to the subcomponents it hands out, and activities, fragments, view models and views probably cannot be created or injected. The hierarchy needs to be wired so each parent installs the builder modules for its direct children.

Several component classes in this file carry a doc comment saying they hand out child builders: SingletonC hands out ActivityRetained and Service builders, ActivityRetainedC creates activity components, and FragmentC provides the ViewWithFragment builder. Yet every annotation is bare, so no module connects a parent to its subcomponents. In Dagger, a subcomponent becomes a child of a component only when that component installs a module naming it, or exposes a factory method for it. Here the entry-point interfaces ask for builders, but nothing is probably there to bind them, so the graph likely fails to validate or leaves those builders unresolved.

My fix is to list the matching builder modules on each annotation, following Hilt's standard parent-child layout. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. I prefer this to adding abstract builder methods on each component, because the entry points already expect builder bindings from modules.

I still need to check that those module classes exist in this file or the package and declare the right subcomponent lists. I also need to check that the service, view, view-model and view-with-fragment components are declared as subcomponents with builders. A test should build the app graph and launch MainActivity with a fragment, so that each level of the hierarchy gets instantiated.